After the second business step of sign-up, the bank screen opens without any of the details entered on the earlier screens. That means it cannot send a complete sign-up. The bank step should receive the collected form so it can finish registration and open home.

Today onSuccess in SignUpBusiness2Activity parses the reply. When status is true, it starts SignUpBankActivity with NEW_TASK and CLEAR_TASK flags and then finishes. The intent carries no extras. Because the task is cleared, the bank screen cannot reach back to earlier activities for the personal and business fields. The form this activity has built up, held in `data`, is dropped at that point. The bank activity is being changed to read the form from the P.data extra, complete it and submit it, and to close itself when the extra is missing. So the sender has to supply it. I pass data.toString() under P.data. That matches how the receiver parses it back into a Json.

A static holder or the session could carry the form instead. But the intent extra is explicit, it keeps the cleared-task behaviour as it is, and it is what the receiver expects. I also update the doc comment.

A test should start SignUpBankActivity with a filled form extra, pick a bank, enter a beneficiary and accept the checkbox. It should then assert that home opens and that the session's user_data holds the email and business name from the form.